The Gigya sign-in code works, but its callbacks are hard to follow. The response listeners for login, social login, incomplete and finalized social registration, password reset and zip-code geocoding, plus the recover-password dialog, have names that say nothing about their job, such as numbered "closure" and "lambda" names. They appear to sit apart from the client they serve. A reader tracing one sign-in flow has to jump between files to work out which callback handles which step. Each helper should have a name that says what it does and should live with the Gigya client. Behaviour must stay exactly the same.

Right now GigyaClient hands its network and UI callbacks to helpers whose names tell me nothing. The social-login redirect handler calls accounts.getAccountInfo with either GigyaClientClosure5 (for a UID) or GigyaClientClosure3 (for a pending regToken). RegistrationListener geocodes the zip through GigyaClientRegistrationListenerLambda0 and finishes a social registration with GigyaClientClosure4. The recover-password Send button, GigyaClientLambda0Closure, casts its dialog to GigyaClientClosure to reach the client. Even the Javadoc has to list these names to explain the flow, and that only shows the problem.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The helpers are probably separate top-level classes. Each reaches into GigyaClient's package-visible state, such as _loading, _loginFragment, _loginFragmentContainerId, _socialType and activity, and into RegistrationListener's _zip, _city, _state, _country and _socialType. They belong beside the code that owns that state.

I'm going to move them into GigyaClient as nested classes with descriptive names: RecoverPasswordDialog, LoginListener, IncompleteRegistrationListener, FinalizeRegistrationListener, SocialLoginListener, ResetPasswordListener and GeocodeListener. I'm not turning them into anonymous classes or lambdas. RecoverPasswordDialog is a DialogFragment, and the shared Send button listener casts to it by type, so it needs a real class name. GeocodeListener has to serve as both the Volley Response.Listener and the ErrorListener for one JsonObjectRequest. Several listeners also call each other; for example, FinalizeRegistrationListener falls back to IncompleteRegistrationListener on 206001. Named static nested classes keep those links readable and keep the constructors the same as before. TritonClient is getting the same treatment with its own RecoverPasswordDialog, and the shared Send button listener is being renamed to RecoverPasswordSendListener. Its type 0 and type 1 casts now point at the two nested dialog classes.

This is only a rename and a move, so the behaviour inside each class has to carry over exactly. The internal error codes stay as they are: -3 for a bad accounts.login response; -6, -7, -8 and -9 for the geocode failures; -11, -12 and -13 for the profile parsing failures. FinalizeRegistrationListener still treats 206001 as a missing-fields case, reusing a regToken from the response if one is present, and 206002 as pending verification. GeocodeListener still stops scanning address components once city, state and country are all set. Inside a component, it stops at the first type that matches. After that it either finalizes a social login or starts accounts.initRegistration. IncompleteRegistrationListener still builds a birthday only when year, month and day are all present. It also still chooses between updating an existing login fragment and adding a new one.

Other changes follow from this. GigyaClient needs imports for Dialog, EditText, AlertDialog, DialogFragment and JSONArray. The Javadoc and the comment on profile() must use the new names. The four call sites that build these listeners must change. Other places that create the login, reset-password and recover-password helpers, probably in the login fragment, still need a look so they use the nested names. The old standalone class files should go, so no duplicate implementations are left behind.

For testing, the build itself checks most of this. A unit test should also feed GeocodeListener a canned geocode response and check that _city, _state and _country are filled and that the right next step is called. It should also check the non-OK and empty-results paths. A second test should drive FinalizeRegistrationListener.onLoadError with 206001 and 206002 and confirm which follow-up call or alert happens.